The playback listener forces every implementer to handle the play-started and play-paused callbacks, even when a screen only cares about rotation requests. Callers should instead control playback through methods named `playVideo()` and `pauseVideo()`. The brightness overlay shows raw float text with a long decimal part instead of a whole percentage. The gesture's starting volume and brightness also default to values that look like real readings, so an uncaptured start cannot be told apart from a real one.

Today `PlaybackListener` declares `onPlayStarted`, `onPlayPaused` and `onRotateRequested` as abstract, so each implementer must write empty bodies it does not need. I am making the two playback callbacks default no-ops, so only `onRotateRequested` stays required and a lambda works. I am renaming `pausePlayback`/`startPlayback` to `pauseVideo`/`playVideo`. Their guards stay as they are: they do nothing without a player, and nothing if already in the target state. Every caller elsewhere in the project has to follow the rename, and I still need to find them all. The brightness label concatenates `lpa.screenBrightness * 100` as a float, and the existing comment admits the text keeps a decimal part. Wrapping it in `Math.round` gives an int, so the label reads like "45%".

`startVolume` currently defaults to 0 and `startBrightness` to 100. Neither can be told apart from a real captured value. I am setting both to -1 as a "not yet captured" marker. I still need to check that the gesture code captures the start values when it sees -1 and resets them afterwards. If it does not, a swipe could compute from -1. I also need to check how a negative `screenBrightness` (the system default) is handled before the label is built. Tests should pin down the following. The label is an integer percent. A listener built from only a rotation lambda compiles and runs. A repeated `pauseVideo` fires `onPlayPaused` at most once.